When a user accepts an app update but no SD card is mounted, the download still starts. It builds file paths from a null download folder, and the "insert SD card" warning fires from the background worker. The user should get the warning and nothing should be downloaded.

Right now `download` starts an AsyncTask straight away. Its background body, probably `doInBackground`, reads `myApp.getPath("downloads")`. If that returns null, it calls `Toast.makeText` with "请确认已插入SD卡" but does not stop. It goes on to build `tmpFile` and `apkFile` from a null path and attempts the download. Showing a Toast off the main thread is also unreliable, and on a thread without a Looper it likely throws.

Adding a `return` inside the task would still leave the Toast on the worker thread and still create the task and its dialog builder for nothing. So I am moving the null check to the top of `download`, before the AsyncTask is created. There it runs on the caller's thread, shows the Toast and returns early. The later `getPath` call inside the task stays, because it is only reached once a path exists. A test should unmount external storage, open Ucp, check the version and accept the "发现新版本" dialog. It should then assert that the toast reads "请确认已插入SD卡", that the dialog title is still "发现新版本", and that no activity such as the installer is started.